The session-finish callback for package installs is hard to read. Its fields and parameters have names like `i`, `z`, `i2` and `installerHolder`, and `onFinished` copies fields into locals such as `deferredCall` that say nothing about what they hold. Anyone working on install sessions has to decode the names before they can check how finish events for other sessions, abandoned sessions and cancelled jobs are handled. I want the callback to read clearly, with descriptive names throughout and no redundant locals. Behaviour must stay exactly the same, because installs depend on it.

Today `SessionFinishCallback` holds a session id, an `ApkInstaller` in a field called `installerHolder`, an optional `Job` and a `Function1` result callback. `onFinished(int i, boolean z)` reads the installer's `packageInstaller`, copies `sessionId` into `i2`, and does nothing unless `i == i2`, so the callback stays registered for other sessions. When the ids match, it removes the id from `SessionRegistry.pendingSessions`. If `abandonedSessions.remove` returns true it skips the result. Otherwise it copies `sessionJob` into `deferredCall` and invokes the callback with `z` only when the job is null or not cancelled. A `finally` block then unregisters the callback. The logic is fine; only the names hide it.

My plan is a pure rename. `installerHolder` becomes `installer`, and the constructor parameters other than `callback` take the names of the fields they set. In `onFinished` the arguments become `finishedId` and `success`, and I compare against `this.sessionId` directly instead of going through `i2` or `deferredCall`. I also name the parameters of the empty overrides: `sessionId`, `active` and `progress`. I considered keeping the local copies for brevity. But the fields are final and the method reads them on one thread, so reading them directly cannot change behaviour. The guard order, the early `return` inside the `try`, and the `finally` all stay as they are.

Renaming the public field `installerHolder` breaks any code that reads it by name, so I still need to search the project for such uses and update them. A test should pin down five cases. A finish for a different id leaves the registry and the callback registration untouched. A matching finish removes the pending entry. An abandoned session gets no result but is still cleaned up. A cancelled job gets no result. A null or active job receives the `success` flag unchanged.